The shared click dispatcher no longer builds. It imports a string formatter, gift and popup panels, a room dialog and a bottom dialog from packages that no longer provide them, and it reads fields the battle and exchange views no longer expose in that form. The "cancel battle request" tap is also wrong: it sends a seat-state observer where the battle's own ID belongs, so the server cannot match the cancel to the pending battle. The file should compile against the current types, the exchange auto-selection should keep working, and cancelling should target the real battle.

Today the dispatcher imports StringFormatter from store, GiftPanel from panel, PopupPanel from popup, RoomDialog from dialog and BottomDialog from trtcCloudListener. None of these resolve any more. StringFormatter now lives in app.util. The panel and popup roles in this file are filled by app.room.BaseAuctionPresenter. The bottom dialog is a plain android.app.Dialog. I want to import BaseAuctionPresenter under the names GiftPanel and PopupPanel, and Dialog under the name BottomDialog, so the call sites keep reading the same. The other way is to rename every use. That touches more lines for no change in behaviour. The bottom-sheet show listener that also used trtcCloudListener.BottomDialog has to switch to android.app.Dialog as well, or the two will disagree on the type.

The one RoomDialog reference is in the room-entry branch: it sets a local BG from RoomDialog.flag and never reads it. I am dropping that line rather than finding a new home for the flag. The rest of the branch stays as it is: it returns early unless the context is an Activity and RoomManager.currentRoomId is non-null, then hands c_2.y a RoomTaskLambda. The compiler needs that lambda typed as a () -> Unit, so I cast it explicitly.

In the exchange branch, target.items and target.thresholds are no longer typed as lists, so indexing and indices do not compile. I am casting items to List<*> and thresholds to List<Long?>, and each picked item to String before it goes to ExchangeInputView.parseAmount. The logic must not change. An index is eligible only when its threshold exists and is at most pendingAmount. A missing threshold stays ineligible. Among the eligible items, the one with the largest parsed amount wins, and an unparseable amount counts as 0L. If nothing is eligible, the hint text is set as before. The String cast will throw if an item is ever not a String. That probably holds, but it should be checked at the place items is filled.

The real bug is in the battle-cancel branch. The handler takes my.controller, clears isBattleRequesting and battleRequestUsers, then calls cancelBattleRequest with controller.lanriTorStore.seatStateObserver as its first argument. That value is an observer, not an identifier, so the cancel cannot point at the pending battle. The state now sits under holder.lanriTorController.battleState. Its flags are isInWaiting and sentBattleRequests, and battleId is the value the call needs. I am keeping the order: the UI state is reset before the call, so it resets whatever the result. The user list is still every connected co-host except the current user. When there is no current profile, selfUserId is null, and only co-hosts whose userID is also null are removed.

Whether battleState.battleId is already set whenever a request is pending still needs a look in the controller. If it can be empty at that point, the cancel would go out with an empty ID.

A test for the battle-cancel branch should check that cancelBattleRequest receives the battleId and the connected IDs minus self. It should also check that isInWaiting is false and sentBattleRequests is empty before the completion handler runs. For the exchange branch, thresholds [10, 50, 100] with pendingAmount 60 should choose between indices 0 and 1 only, whichever has the larger amount. A missing threshold must never be picked, and nothing eligible must show the hint. The room-entry tap should do nothing without an Activity context or a current room ID.